The metadata classes that SqlQueryBuilder reads from now use a different set of accessors. ModuleMeta values are read with get(...), table columns are looked up with getColumn(...), and a column's SQL type code comes from getType(). SqlQueryBuilder still calls the old accessors, so it no longer builds against them. Because of that, the REST and COQL queries, including those behind the zohocrmadoSelect op, cannot be generated. The builder should move to the current accessors and produce exactly the same URLs, COQL text and WHERE/ORDER BY clauses it produces today.

SqlQueryBuilder reads a fair amount of metadata while it builds a query. From the ModuleMeta it reads "other:iscoqlSupported" to choose between COQL and REST in buildQuery and in the field-list logic. It also reads "other:moduleapiname" for the COQL FROM clause, "other:href" for the REST endpoint, and "other:useselectprojection" to decide whether query params are appended. All of these go through moduleMeta.getProperty. The field registry is queried with fields.getField(name) for the "other:apiname" used in ORDER BY and the select list, and for the field attached to each ColumnValue. The WHERE builder switches on cvField.field.getSqlType(): 93 and 91 are reformatted as timestamp and date literals, 12, 93 and 91 are quoted, and 16 is lower-cased.

The problem is that these names no longer match the metadata API. The surrounding code has already moved over: the new select op calls meta.get("other:moduleapiname") and friends, and ZohoCrmTable reads moduleMeta.get(...). SqlQueryBuilder is the piece left behind. I'm only renaming calls here. Every key string, every type code comparison and every branch stays as it is. ModuleMeta lookups become get, registry lookups become getColumn, and getSqlType becomes getType. The per-column property read stays getProperty("other:apiname"), because the column object still exposes getProperty, as the new writeRow code uses it.

I could instead put the old method names back on the metadata classes as thin aliases. That would leave two spellings for the same lookup, and the rest of the codebase is clearly converging on the new ones. So updating the callers is the cleaner option. It also keeps buildQuery's public shape unchanged, and the select op relies on that shape when it calls buildQuery and then reuses the sql builder for COQL paging.

There are a few things I need to check rather than assume. First, getType must return the same java.sql.Types codes that getSqlType did (93, 91, 12, 16). If it returns a different type enumeration, every date and string literal in the WHERE clause would silently lose its quoting or formatting. Second, the key case. This builder asks for "other:iscoqlSupported", while the new select op checks "other:iscoqlsupported". I need to confirm whether ModuleMeta.get is case-insensitive the way getProperty probably was. If it isn't, the two would disagree about whether a module is COQL. Third, getColumn for an unknown name presumably returns null, just as getField likely did. In that case the ORDER BY and select-list paths would fail the same way they do now, and nothing new is introduced there.

Since other callers were moved too, I'll search the rest of the project for remaining getProperty calls on ModuleMeta, getField calls on the registry, and getSqlType calls. Those calls probably sit in ModuleFilter or the endpoint helpers. The old configure entry point is now execute on the driver side, so anything that called into it needs a look as well.

Tests should pin down the observable output against fixed metadata. For a COQL-flagged module, a SELECT should produce "select ... from <moduleapiname>" with the expected WHERE. For a non-COQL module, the REST URL should be built from "other:href", and query params should be appended when "other:useselectprojection" is absent, since it defaults to true. Comparisons on timestamp and date columns should yield quoted "yyyy-MM-dd'T'HH:mm:sszzz" and "yyyy-MM-dd" literals. Boolean comparisons should be lower-cased and unquoted. An IN list over a string column should be quoted and escaped. ORDER BY should use each column's "other:apiname".